Tapping a colour picker preference in settings does nothing: the colour picker dialog is built but never appears, so users cannot change the colour. Tapping should open the picker unless the screen has set its own click handling. Styled attributes should also be released once they have been read.

Right now ColourPickerPreference builds a dialog from colorPickerDialog and stores it in the dialog field, but no code shows it. Preference's default onClick does nothing, since dispatch to the click listener or intent happens in performClick, so a tap has no visible effect. The cleanest fix is to override onClick, call super, and then call dialog?.show(). If a screen has set an onPreferenceClickListener, I leave it in charge and skip the dialog so the two don't conflict. The safe-call covers the case where dialog was never created.

While I'm in this class, both readAttributes and readAttributesWithStyle obtain a TypedArray and hand it to loadAttributes without recycling it. I'll call recycle() after loadAttributes in each. That depends on loadAttributes not keeping the array around, which I still need to check. A test should confirm that a tap with no listener opens the dialog and a tap with a listener does not.